The favorite-sticker existence check's coroutine body compares suspension results against a local sentinel type, not the standard Kotlin coroutine marker. Suspending callees signal suspension with the standard marker, so the sentinel should be that one. This keeps suspension detected correctly and consistent with other coroutine bodies.

In MsysFavoriteStickerFetcher$isFavoriteStickerAndExistsOnDb$3.invokeSuspend, the suspension sentinel is taken from app.messaging.SuspendState.COROUTINE_SUSPENDED. The state machine probably compares callee return values against this value to decide whether to return early and wait for resumption. The runtime reports suspension through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, that identity check could miss a real suspension, and the body would then go on with the marker as if it were a result. The fix is to declare the local as CoroutineSingletons, take the standard constant, and drop the now-unused SuspendState import. Wrapping or converting between the two types would keep the same mismatch.

The same swap is needed across the other SuspendLambda bodies and continuation-based methods that still use SuspendState. Once no references remain, that type can probably be retired, but I still need to check. A test should drive a suspending callee in this fetcher and assert that the body returns the standard marker at the suspension point and finishes correctly after resuming.